ViewIntentHandler no longer fits the router's request-handler contract. RequestHandler and its sibling handlers now take Request2, but this handler still works on HostActivity and its accessors. It should accept the same request type so the fallback ACTION_VIEW path compiles and runs with the others.

Right now ViewIntentHandler overrides processRequest and canHandle with a HostActivity parameter. It reads the URI through getDataUri, prepares the intent with IntentHelper.prepare, writes the limit_package flag with putField, and checks try_start_uri with getBoolean, defaulting to true. The abstract RequestHandler now declares both methods on Request2. RouterFacade.handleIntent also takes Request2. So these overrides no longer match, and the call into the facade has the wrong type. I am switching the parameter to Request2 and moving to its accessors: getUri, RouterIntentHelper.prepareIntent, putExtra, and getBooleanField. Adding an adapter from Request2 back to HostActivity would only keep an old shape alive that nothing else uses.

The behaviour has to stay the same. The intent is still ACTION_VIEW. The limit_package extra is still false. A missing try_start_uri key still counts as true, so the handler accepts by default. handleResult still reports the facade's code. I should check that getBooleanField really applies the default and that prepareIntent does what IntentHelper.prepare did. A test should pin down canHandle when the key is absent, true and false, and check that the intent carries the request URI.